The view binding for the message-roaming password-switch dialog looks up its cancel button, OK button and tip text through R.ViewId. Android's generated resource class exposes view ids under R.id, so this code does not match the real ids. The binding should resolve these views through the standard ids so the dialog binds correctly.

Right now MsgRoamingSwitchPwdDialogViewBinding sets id to R.ViewId.cancel_btn, R.ViewId.ok_btn and R.ViewId.tip_tv before each findChildViewById call. The aapt-generated R class puts view ids in the nested class R.id. Unless something in the project defines a ViewId holder, these references probably do not compile, or they point at values that are not the layout's ids. The same misnaming shows up in several other bindings and view holders, some as R.ViewId, some as R.ViewIds, and one with a fully qualified package prefix. So this looks like a project-wide naming problem, not something local to this file.

The fix is to swap each reference for R.id.<name> and leave everything else as it is. The lookup order, the missingId break-out and the null checks stay the same, so the first missing view is still the one reported. I could add an alias class called ViewId, but that would keep a nonstandard layer alive, so I won't. I still need to search the rest of the project for remaining ViewId and ViewIds uses. A test should inflate this dialog's layout, check that bind returns non-null cancelBtn, okBtn and tipTv, and check that removing one child reports that child's id.